Two things go wrong in the VOD browsing screens. First, when the all-posters view of a folder comes back from the background, it should still show that folder and still sort it by title. Picking the sort again before the previous sort has answered should replace that request, not add a second copy of the titles to the wall. Second, picking an age-restricted tab while another tab is still loading should hide the loading spinner and show the age confirmation. Today a stale load can leave the user stuck on a spinner or on a duplicated list.

The existing poster-wall test opens BrowseVodFolderActivity through the open helper. It waits for "Lighthouse Keepers", selects the sort item, and waits for the titles to come back in title order. It never takes the activity through a background round trip, and it never issues overlapping sorts. So it passes even if the screen drops its folder or its pending work when it stops. It also passes if two sort answers both append to the wall. I need a test that reaches those paths.

To control the lifecycle I build the activity myself with Robolectric.buildActivity and the started intent, keep the ActivityController, and run pause, stop, restart, start and resume before sorting. After that round trip the sort item must still be visible and must still produce "Lighthouse Keepers", "Robot Garden". For the overlap case I select the sort twice in a row. I then run the main looper for up to 1000 ms, stopping early if the wall ever holds more than two titles, and assert it still equals the by-title list. That fixes the rule that a newer request takes the place of an older one. The screen code probably needs to cancel or ignore the earlier subscription, and to reload after a restart. I still need to check how it holds its subscriptions today.

The tab case gets its own test. From the browse fragment I wait for "Late night", click "Series", and without letting that load finish I click "Late night". The loading_progress_indicator must be GONE and age_confirmation VISIBLE. This covers the edge where the first tab's loading state is left showing over the age prompt. The fragment's tab handling probably needs to clear the loading state whenever it switches to the age prompt.